The chat screen has two gaps in its tests. First, when an image message failed to send and the user taps resend, nothing checks that it goes out again as an image to the right contact, rather than as text, or that the row then shows its image status. Second, the chat list reacts to any broadcast carrying the new-message action, including one sent by an unrelated app. A message built by another app could then appear in a conversation as if the contact had sent it. Only messages from our own app should reach the list, and tests should prove both behaviours.

Today ConcreteObserver sends the new-message broadcast for Constant.GETMESSAGE. It calls setPackage, so only our own process receives it. But that only narrows who gets the broadcast, not who can send one. The chat screen's receiver accepts any intent with that action, and anything in the "userchat" extra becomes a row. The fragments that send "com.zaldara.frback" and "com.zaldara.messageclick", and the receiver in ViewPersonInfo, follow the same open pattern.

My plan is to tie both ends to a single app permission. Every sendBroadcast for these actions names it, and every registerReceiver requires it. Checking the sender's package inside onReceive is not reliable, because the intent does not carry that package. A permission lets the framework filter before our code runs. I still need to check that ChatActivity's own registration for GETMESSAGE asks for the permission. The manifest must declare it and also request it, or our own broadcasts will stop arriving. While here, I am making VersionService.isSignedLikeThisApp static so it can take a Context and be reached from outside the service. The settings test now expects a download that fails that check to toast "下载失败", start no install activity, and leave no zaldara.apk in the files directory.

For the chat tests, the resend case stores a failed UserChatEntity with msgtype "image". Its body is the path to a cached picture that App.picture prepares. The test opens the chat with gangdun and taps the resend view on that row. It then asserts that the first message the backend receives has to "gangdun" and msgtype "image", and that imgstatu is now visible. This pins down that a resend keeps the original type and does not drop to text.

The forged-broadcast case installs a fake package in the shadow PackageManager. It gets a package context for it, sends GETMESSAGE with a plausible text entity, settles the looper and asserts that the row count has not changed. One thing needs checking: does Robolectric actually enforce receiver permissions based on the sending context? If it does not, the test passes for the wrong reason. So I will confirm it fails before the receiver registration changes. Since the forged entity has no id, the receiver should not need to handle that case.